The no-network toast in HotelTouchListener is raised with a bare integer resource id instead of a named string resource. Other handlers across the app do the same. The ids are unreadable and break silently whenever resources are renumbered. The toast should use a symbolic string reference so it stays correct.

In HotelTouchListener, when the route id isn't 3, the handler sets activity.routeId to 2 and shows a long toast. The message is passed as the literal 2131887017. That number only works while the generated resource table keeps the same numbering. Adding or removing a resource can point it at a different string, or at no string at all, and the compiler won't notice. The same literal appears in many other handlers, such as ClickHandler, the dialog click listeners and QuestionsActivity, and all of them map to R.string.no_network_toast. So I'll reference that name here and import com.cyrotia.audioguide.R.

Toast.makeText has an overload that takes a resource id directly, so I can keep the current call shape without resolving the string first. The branching and the routeId assignments don't change. The other files get the same treatment. I'll swap each literal drawable and string id for its named resource, then build to confirm every name resolves. A test should check that the offline branch shows the no-network text.